The address screen's logic is being split into separate helper code, but that code cannot reach what it needs. It cannot publish a field error, load resume data for a destination, or build the district and sub-district lookups for a province. It also cannot get the fragment's view model, navigation args or first invalid view. Helpers need this access so the screen can be split up without changing how it behaves.

Right now `AddressViewModel` keeps `publishFieldError`, `loadResumeAddress`, `buildDistrictMap` and `buildSubDistrictMap` private, so only the view model itself can call them. `publishFieldError` pushes a single-element list onto `fieldErrorsSubject`. `buildDistrictMap` filters `subdivisions` by the province display name and maps each district's display name to its English name. On the fragment side, `viewModel`, `args` and `firstInvalidView` are private too. Helper code outside these classes therefore has no way in. Another option is to define a narrow interface or pass callbacks into each helper. That would mean new types and wiring for four methods. The smaller move, and the one the code already leans toward, is to drop `private` on these members and keep their bodies exactly as they are. I also give the view model a read-only property that returns the instance itself, with a comment saying the screens and helpers reach the inputs through it. That way there is one obvious handle to hold.

Behaviour inside the class doesn't change, because only visibility changes. Once they are public, though, outside callers can run `loadResumeAddress` more than once. I need to check what repeated calls do to the subdivision loading it starts. The helpers themselves still need updating to use the new access. A test should confirm that calling these methods from outside gives the same results as before: the same field-error emission and the same district and sub-district maps for a given province.